The InfectedFile model does not build. Its Gson annotations pass the serialized name through an attribute that SerializedName does not have. The identifier field carries an unrelated name, AnimationVector1D, while the constructor assignment and equals refer to it as id. There is an unused import of a Compose animation class. The equality checks call an Intrinsics method that does not exist. I want the class to compile and read as a plain data model with a field called id. The JSON keys must stay exactly as they are, and parceling and equality must keep working, so scan results keep flowing through the app.

Right now InfectedFile declares eight public final fields, each annotated with SerializedName(cancel = "..."). The identifier field is declared as a long named AnimationVector1D. The constructor takes a parameter of that name but assigns this.id, so the assignment targets a field that is never declared. equals compares this.id with file.id, which has the same problem. It also compares strings through Intrinsics.equal, and Kotlin's Intrinsics does not provide that method; the null-tolerant comparison it does provide is areEqual. SerializedName's attribute is value, not cancel. The import of androidx.compose.animation.core.AnimationVector1D does nothing here, and I can't tell why that name ended up on the field. Together these keep the file from compiling.

The fix is to make the declarations match how the rest of the class already uses them. I'll rename the field and the constructor parameter to id, switch every annotation to value =, replace Intrinsics.equal with Intrinsics.areEqual, and drop the Compose import. I could keep the odd field name and change the uses instead. That would keep a Compose type name on a serialization model, and equals and the constructor already say id, so renaming the declaration is the smaller and clearer move. Sibling models such as UserResponseData, SocialMediaAccountResponseData and ErrorDetail get the same treatment in this pass, so the data classes stay consistent.

Because the serialized names stay the same string literals ("absolutePath", "packageName", "id" and so on), the JSON shape doesn't change. Gson uses the annotation value, not the Java field name, so the rename is invisible on the wire. In the creator, the local read from the parcel is renamed to id and is still the last readLong before the constructor call, so read order is unchanged. I still need to confirm that writeToParcel writes the fields in that same order and refers to id. hashCode probably mixes in id too and should be checked. The field is public, so any caller that touched AnimationVector1D directly will break and needs updating. The constructor's parameter order and types are unchanged, so existing call sites keep compiling.

On edge cases, equals must still treat a null packageName or fileName on both sides as equal. areEqual handles nulls, and the constructor comment says only absolutePath and infectionName are null-checked. The Intrinsics.checkNotNull calls at the top of the constructor stay as they are. The primitive comparisons for isPua, isInstalled, size and id are unaffected.

A test should parcel an InfectedFile with null packageName and fileName and a non-zero id, read it back through CREATOR, and assert that it equals the original with the same hashCode. A second test should serialize one through Gson and check that the id lands under the key "id" and the other fields under their existing keys. Deserializing that JSON should then give an equal object. I'd also cover equals returning false when only id differs, so the last comparison in the chain is pinned down.